When I search groups by keyword on the find screen, each matching group is listed, but the line that should show the group's introduction shows its member count instead. So someone searching "骑行" sees "深圳骑行圈" with a number where "周末一起骑行" should be. The introduction should appear so people can judge a group before joining.

In GroupAdapter's bind method, the introduction view is filled from searchResultData.getUserNum(). A comment above that line says plainly that the introduction view gets the member count string and not a description. That is the whole bug: the view is bound to the wrong field. The fix is to bind it to getIntroduction() and drop the now-wrong comment. mNum keeps its own handling in the branch just above, and the click listeners stay as they are. I'm not moving the member count anywhere new, because mNum already covers that role. I still need to check how getIntroduction() behaves when a group has no introduction, and whether setText should get an empty string then, as mNum does.

The test belongs in SearchTest with the other keyword searches. It hosts a FragmentGroup in a bare FragmentActivity and calls OnLoad("骑行"). It waits until "深圳骑行圈" is laid out in group_recyclerView, then asserts that "周末一起骑行" appears in the same list. That pins the introduction text itself, not just the presence of a row. The test will probably also need the FragmentActivity and FragmentGroup imports.